The install-time list in this fragment re-sorts and refreshes more than once per sort change after the user leaves and returns to the screen. Stale work can also keep running after the fragment's view is gone. Each sort change should apply exactly once, and only while the fragment's view exists.

Right now every onResume registers a fresh lambda on viewModel.statusText, with the activity as lifecycle owner. Each lambda is a new observer. None of them is ever removed until the activity is destroyed. So every pause/resume cycle adds one more observer, and a single sort change runs applyFilter and refreshList on selectedApps once per accumulated observer. Those observers also outlive the fragment's view, so they can touch the list after it is torn down.

I'll scope the observation to viewLifecycleOwner, so it is dropped when the view is destroyed. I'll also make the callback a single stored Observer<String?> field instead of a new lambda each time. LiveData ignores re-adding the same observer with the same owner, so repeated onResume calls no longer stack. A test should pause and resume several times, post one sort value, and check the list is filtered and refreshed once.